The class behind time signatures has a generic name that hides what it holds. It has `beats` and `beatUnit` fields and its constructor requires at least one beat. Anyone reading the MusicXML parser, the metadata store or the text parsers has to dig to learn that this "fraction" is a time signature. The type should be named after what it represents, with no change in behaviour.

Today `MusicXmlHandler` keeps its `timeSignature` field as a `FractionValue`. When a time element closes, it parses the beats and beat-type strings into integers and builds one inside a try. A constructor failure, such as a rejected beat type, leaves the signature null and the parse carries on. The name is the only problem. The class is a time signature, and several of the other uses already call their variables `timeSignature`. I'll rename the type to `TimeSignature` rather than add a wrapper or alias, because a plain rename keeps the fields, equality and validation as they are.

Every reference has to move together. That includes `ExtraFields` and its copy helpers, `JsonValueMapper`, `MetadataStore`, `MemberProperty`, `ByteFunction`, `LicenseEditorForm`, and `TextParsingKt`, where `parseFraction` also becomes `parseTimeSignature`. Callers of that function probably need a look. In the handler I'll only change types and leave the local name `fractionValue` as it is. Tests should confirm that a valid MusicXML time element still gives beats/beatUnit and that a rejected one still yields null.